The GPS manager classes are hard to read because several names describe the wrong thing. The heading used for camera and trajectory matching is stored in a variable named as if it were a speed. A trajectory point's cumulative distance is read through a speed getter. The "left the trajectory" check is named as if it tested nearness. The previous fix's tracking state is just "wasOk". The speed listener list is typed with a distance callback. I want names that say what each value is, across all the manager variants, with behaviour and log output unchanged.

In the location handler of this manager, the value computed from the fix's bearing, or else the last known bearing, or else north, is normalised and stored in a local called speedNetwork. That value is then passed everywhere a heading is expected: to isInHeadingDirection, isHeadingFacing, findCamera, removeBehind, notifyRouteMatch and notifyPosition, and it is printed in the logs after "bearing:". Nothing about it is a speed. I will rename it to heading. The sibling manager already uses that name, so the classes will also read alike.

The trajectory re-anchoring has the same kind of problem. When the point at cameraIndex is no longer ahead, distanceDone is compared with the point's getSpeed() value and reset to the straight-line distance to the point plus that value. That only makes sense if the getter returns a distance along the trajectory, and the nearby comment already has to explain this. I will rename the accessor to getDistance on the point type and update every caller. Here and in the two ...Manager2 variants, the comments that mention getSpeed() change with it. The check that clears the trajectory, resets trajectoryStartTime, distanceDone and cameraIndex, and notifies listeners with onRoute false is called isNearTrajectory. A true result means we have left the trajectory, so I will rename it hasLeftTrajectory in GeoUtils. I need to check that this is a pure rename of the same logic. I must not invert the condition: leaving must still happen when it returns true or when leftCount reaches 5.

The wasOk field is written last in the handler from isTrackingEnabled(). It is read on the next fix to arm soundFlag when the current camera is still ahead. I will call it trackingWasEnabled. Its field declaration, probably in this class or the abstract base, needs the same rename. The speedListeners list is built as an ArrayList of DistanceCallback. Its element type becomes SpeedCallback in this manager and in ExtendedGpsManager2 and ExtendedGmsGpsManager2. The field's declared type, the interface itself and its implementers still need a look so everything compiles. The other variants get matching local renames: offset for the back-dated milliseconds, cameraLocation, distanceKm. ExtendedGmsGpsManager gets firstFix instead of running and gpsFixWarned instead of stickyflag0, since those flags track the wait for the first acceptable fix.

There are two casts to SpeedCamera in the setCurrentItem calls. One is redundant because camera is already a SpeedCamera. The other casts null. That cast could be there to pick between overloads of setCurrentItem. So before dropping it, I have to confirm MyApplication has only one setCurrentItem that takes a reference. Otherwise the bare null becomes ambiguous and will not compile. The explicit SpeedCamera cast on trajectory in the isInHeadingDirection call stays as it is.

I am choosing to rename rather than add new accessors or wrapper methods alongside the old ones. Keeping getSpeed as a deprecated alias, for example, would leave two names for one value and keep the confusion alive. The cost is that every caller has to be updated, including any UI code that reads point.getSpeed(). A real speed on a point would be a different value, so any such call needs a careful look rather than a blind rename. Log strings stay byte-for-byte the same; only the variables feeding them change.

Since behaviour must not move, the tests should pin down the existing outcomes. The back-dated trajectoryStartTime should equal the fix time minus distance over speed times 1000 ms. distanceDone should be re-anchored to point distance plus distance-to-point only when the point is behind and distanceDone exceeds that distance. The trajectory should be dropped on hasLeftTrajectory or five consecutive fixes off heading. soundFlag should be armed from the tracking state of the previous accepted fix. The heading fallback chain should still go from the fix bearing to lastBearing to 0 when lastBearing is -1.